Several Robolectric test classes for the camera app (the distance screen, album/photo viewer, login, open-VIP) each keep their own private helper to read the latest toast's text. The shared test backend already offers a toast reader, but it finds the text differently: it takes the first TextView child of the toast's view and otherwise falls back to the toast's plain text. Every test should read toast text through one shared helper with a single lookup rule, so toast assertions agree across the suite.

Right now CameraDistanceActivityTest has a private toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns that text. It assumes a toast exists, so a missing toast throws an NPE. The other test classes copy the same lookup. Some null-check the toast and return null, some don't. TestBackend.toastText() already exists, but it walks the view's direct children for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). That means two rules for one question.

I'll make TestBackend.toastText() the single source and give it the lookup the per-class helpers already use: null when no toast has been shown, otherwise the text in android.R.id.message. The comments on the old helpers say utilcode's ToastUtils shows the text in a view of its own, so looking the view up by id is more direct than relying on child order. The null return matters for the await(...) polling in the login and VIP tests, which compare with equals before any toast appears. The View and ViewGroup imports in TestBackend are no longer needed.

In this file I add the import of com.app.TestBackend, drop the ShadowToast import and the private toast(), and switch the two assertions (the empty height entry and the missing orientation sensor) to TestBackend.toastText(). The expected strings stay the same. AlbumAndPhotoViewTest, LoginActivitiesTest and OpenVipActivityTest get the same swap. The existing assertions on the toast messages are enough to pin the shared helper down.